The recommendation screen fetches its book list on a raw background thread, then posts the result to the main thread with its own check that the fragment is still added. The category and channel screens do the same, so each fragment carries its own copy of that loader-and-handler code. I want the recommendation load to run through the async task support our fragment base class already offers, with the result delivered through its lifecycle-aware callback. The visible behaviour should stay the same: a spinner while loading, the list on success, and the existing handling when the fetch returns nothing.

Right now `onContentReload` shows the loading state and starts a `new Thread` running the nested `BaiduLoader`. That runnable calls `BookSearchUtil.fetch` with the URL and the `BaiDuBookResult` type token. It then builds a main-looper `Handler` and posts a runnable that calls the static `onBooksLoaded` only if `fragment.isAdded()`. The loader keeps a strong reference to the fragment for the whole fetch. The same reference, and the same hand-made threading, is repeated in the category and channel fragments. None of the three gets the lifecycle handling that the `APFragment` base class probably already provides.

The change is to use `APAsyncTask` instead. I construct it with a key and the fragment, override `doInBackground` to return the fetch result, and call `execute()`. The result comes back in `onAsyncTaskFinishSafely(String key, Object data)`, which I override to cast `data` to `BaiDuBookResult` and pass it to `onBooksLoaded(this, ...)`. I assume that "Safely" means the framework only calls this when the fragment can still take the result, which is the job `isAdded()` does today. I should confirm that in the `APAsyncTask`/`APFragment` code before I drop the check. I'm keeping the anonymous subclass instead of a named static loader, because that is how the sibling fragments use the task too.

One detail: I compute `getUrl()` on the main thread and store it in a final local before the task starts. The background code then touches only that string and `BookSearchUtil`, not fragment state. The key is "books". This fragment runs only one kind of task, so the callback ignores the key, unlike the channel fragment, which parses the page number from it. The fetch still returns null on failure. A cast of null is fine, so `onBooksLoaded` keeps getting null and handles it as it does now. I should check that the task passes a null result through instead of swallowing it. Once `BaiduLoader` is gone, the `Handler` and `Looper` imports can go too.

A test should check three things. A successful fetch reaches `onBooksLoaded` on the main thread with the parsed result. A failed fetch still delivers null, so the empty state appears. A fragment that is detached before the fetch finishes does not get the callback.